In ObjectsArchive, archiving and unarchiving leak file handles. If anything fails after a stream is opened, the stream is never closed: a bad cast, a mapper error or a write failure. The exception is only logged, so nothing else cleans up. Every archive and unarchive should release its file handles on every path, error or not, and the existing logging behaviour should stay as it is.

Right now unarchiveObject opens a FileInputStream, wraps it in an ObjectInputStream, reads and maps the object, and only then calls ois.close(). archiveObject does the same with the output streams. The close sits at the end of the try block, so any exception before it skips the close entirely. That can be an IOException, a ClassCastException on the Map cast, or something thrown by the mapper. Worse, if the ObjectInputStream constructor throws, for example on a corrupt header, the FileInputStream is never closed, because there is no reference to the wrapper to close it through. The catch only logs.

I'll declare both streams as resources in try-with-resources. Then each one closes in reverse order even when the wrapper's constructor fails, and there is no need to add a null-checked close in the existing finally. The catch blocks, the log messages and the null return on failure stay unchanged. Any exception thrown by close is suppressed onto the primary one or, if there was none, caught by the same catch.

A test should check two things. A round trip through archiveObject and unarchiveObject still returns an equal object. A corrupt or missing archive file returns null without throwing.